Two spots in MainActivityTest check nothing useful. After paging ends at 28 articles, the paging test scrolls again, sleeps and re-asserts the count. The DES round-trip test ends with `assertNull(null)`. Both add noise and wall-clock delay, so they should be removed.

In the paging test I already wait until the adapter reports 28 items once the third page of 8 arrives. After that it scrolls to the bottom again, sleeps 300 ms on SystemClock and runs a `waitUntil(() -> true)` that returns at once. Then it asserts 28 again. Together this is meant to show no further page loads. In practice it rests on a fixed sleep and a no-op wait, so it adds time without a dependable signal. The DES test's `assertNull(null)` checks nothing at all.

I'll drop the extra scroll-and-recheck block and the dead assertion, along with the `assertNull` import that then goes unused. The test still waits for 28 items and then clicks the holder at position 21, so the click path is still covered. If "no further load" matters, it needs a proper check against the loader later rather than a sleep.